The terminal screens handle view-model state as though it might be missing. The key-exchange state, the merchant device list and the activation and Teasy draft fields are null-checked or given defaults everywhere, and the active terminal ID and processor label are fetched through getter calls. The view model is moving to non-null state, with the terminal ID and processor label exposed as properties. The screens should match that model directly and drop the defensive handling. What the user sees must not change: the same status text, the same device count and hint, and the same TID fallbacks.

Today the "This Terminal" card maps `vm.keyExchangeState` to a label with a `when` that folds `null` into the IDLE branch, so an unset state reads "Terminal Ready" or "Setup Pending" depending on `engine.cardKeyLoaded`. The registered-terminals card guards `vm.merchantDevices` with `orEmpty()` for the count and the loop, and with `isNullOrEmpty()` for the empty hint. The TID and switch-profile rows call `vm.getActiveTerminalId()` and `vm.getActiveProcessorLabel()`.

The view model is being tightened. The key-exchange state and the device list become non-null, and the active terminal ID and processor label become properties instead of getter functions. Once that lands, this screen's null handling is dead code, and the old getter calls no longer match the model's shape. So the screen has to follow the model. The terminal ID itself can still be null, so the `?:` chain stays: the active TID, then `vm.diagnosticTerminal?.terminalId`, then "Unassigned". Only the access changes to `vm.activeTerminalId`.

For the `when`, I drop `null` from the IDLE branch instead of keeping it. With a non-null enum subject it can never match, and leaving it implies a state that cannot occur. The four enum cases still cover the subject completely. Whether IDLE is now the view model's starting value, so the first frame still reads "Setup Pending" or "Terminal Ready", still needs a look. If it is, the behaviour a fresh screen shows is the same as before.

For the device list, the count becomes `vm.merchantDevices.size` and the hint condition becomes `isEmpty()`. The existing comment still holds: the count reads 0 until a refresh fills the list, and the hint covers both no bound devices and a list not yet fetched. One consequence is that "not yet fetched" and "fetched but empty" are now indistinguishable at the type level as well as in the UI. That matches what the screen already did, so I am not adding a separate loading state here. The current-phone match, the case-insensitive status check and the disabled Refresh while `walletBusy` stay as they are.

Other screens have to move at the same time or they stop compiling. The activation screen's deactivate confirmation message and its draft fields drop `orEmpty()` and the getter calls. The diagnostics probe header switches to the processor-label and terminal-ID properties. The login-details dialog is also in the same pass. It stops launching its password check from a composable-scoped coroutine and uses an app-level IO launch instead, with its `rememberCoroutineScope` and `launch` imports removed. I should probably check it still returns to the main thread before touching `busy` and `error`, which the surrounding `withContext(Dispatchers.Main)` suggests it does.

A test should pin down the key-exchange label mapping for each state and for both key flags: IDLE with and without the card key, READY with and without the PIN key, SYNCING, and FAILED with a message and with a null message giving "Sync Needed". It should check that an empty device list shows "Registered Terminals (0)" with the hint, and that a populated one lists cards with the right count. It should also check the TID fallback order and that the switch-profile row shows the processor label.